The rate-app dialog in AppRater builds its dialog through unclear single-letter names such as c_2, a_2, a(), b() and c(). Nobody can tell which builder calls set the title, cancelability or view. The dialog should behave the same but read as an ordinary AppCompat AlertDialog, in line with the rest of the app.

Right now showRateDialog makes a builder of type c_2.a_2 from android.support.v7.app. It calls a(R.string.rate_product), a(false), b(inflater) and then c() to get the dialog it wires the three buttons to. Judging from how these map elsewhere, that reads as set the title, set not cancelable, set the custom rate_dialog view, and show. BaseActivity is moving from c_2 to AlertDialog and from d_2 to AppCompatActivity, so I'll give this class the same support AlertDialog API: AlertDialog.Builder with setTitle, setCancelable(false), setView and show().

The one mapping to be careful about is the final call. The button listeners use the returned dialog later, probably to dismiss it. The old c() has to match show(), not create(). If I pick create(), the dialog would never appear.

The editor parameter and the button lookups stay as they are. The other single-letter calls in the project, such as Dagger's factory and the database helper, are being renamed alongside this. The project still needs a full compile check to catch any remaining c_2 references.

A quick manual or instrumented test should confirm three things. The dialog appears with the rate_product title, back press does not dismiss it, and each button still acts and closes it.